When the app has location permission but the platform still withholds the Wi-Fi network name, the page receives the platform's redaction placeholder as if it were a real SSID. Instead, that case should produce the same hidden-network token the page already receives when the SSID cannot be read. This keeps the page from showing or acting on a meaningless network name.

In both places where the web view client works out the network state for a Wi-Fi connection, the code checks ACCESS_FINE_LOCATION. It then fetches WifiManager from the application context and reads getConnectionInfo().getSSID(). Whatever string comes back is passed straight to the page. Only a null manager, null info or null SSID falls back to "#wifi-connected-hidden". Android often does not return null when it redacts the name, though. It returns the placeholder held in WifiManager.UNKNOWN_SSID, for example when location services are off or the rules on the device still hide the name. That placeholder is not null, so it gets through as if it were a real network.

The fix is to treat a value equal to WifiManager.UNKNOWN_SSID the same as null, in both branches. I compare against the platform constant rather than a hard-coded string, so the check follows whatever the framework defines, and I put the constant first in the equals call. The logic is duplicated in two blocks, and the second one needs the same condition or the two paths will disagree. I also update the comment so it says placeholders are included in the fallback. A test should check that null, the placeholder and a real quoted SSID each map to the right value, in both paths.